When the player profile cacher loads a batch of players, any player the adapter does not return stays marked as loading in the cache indefinitely. If the batch request fails outright, every requested player stays stuck the same way. Later lookups for those players then wait on a load that will never finish. Caches that do not get data from a load should be marked as failed, so callers are not left hanging and the player can be requested again.

Right now the batch loader resets each missing or stale `PlayerProfileCache`, calls `setLoadingActive()`, and collects only the string ids. In the success callback it looks up the cache for each returned profile and calls `setData`. Nothing happens to ids the adapter skipped; the existing comment says outright that they are left marked as loading. On the error path the raw `error` delegate is passed straight through, so none of the caches leave the loading state either. The earlier comment in the file says the waiting callbacks fire when `setData` stores the result, so a cache that never gets data leaves its waiters stuck.

I'll keep a parallel list of the caches I marked as loading. On success I'll take out each cache that received data, then fail the rest. On error I'll wrap the delegate so it fails all of them first and then runs `error` through `DelegateHelper.run`. A small helper will call `onLoadFailed()` only where `isOnLoading()` is still true. That guard matters if a cache was completed some other way in the meantime. Keeping the caches themselves is simpler than mapping ids back through `getProfileCache` a second time. `List.remove` works by equality, which is fine because the same cache instances come out of `getProfileCache`, probably by reference.

A test should request a batch where the adapter omits one id and check that its cache ends up failed, not loading. A second test should have the adapter report an error and check that every requested cache is failed before `error` runs. I still need to check that `onLoadFailed` notifies any pending waiters and leaves the cache in a state where it can be reloaded.